Adding a widget from the widget page does not finish properly. After the widget is bound (and configured, if it needs that), it should be saved, appear in the widget list at the right position, and confirm to the user. Today, the insertion is reported one slot past the end of the list, and the completion step is not wired in.

Today completeWidgetConfiguration is a MainActivity extension. It reads the widget adapter's list, then reloads the page, then asks the adapter to announce an insertion at widgets.size + 1. If that list is the pre-reload list, its new item belongs at index widgets.size, so the +1 points one slot past the end. RecyclerView then animates the wrong item or rejects the position. The fix is to use widgets.size. I should confirm that reloadWidgets does not swap the list out before the count is taken. Otherwise the count is already post-insert and the index is off in the other direction. The adapter also needs a notifyWidgetAdded that wraps notifyItemInserted.

The function uses viewModel, sharedPrefs, viewPager and widgetDisplayPage, but MainActivity keeps those private, so an extension in another file cannot reach them. Making the fields public would widen MainActivity for one caller. Instead I'll add private extension properties here that read MainActivity's getters under the same names. That leaves the function body as it is.

MainActivity's bind path then calls this function instead of saving directly. A test should add a first widget through picker, bind and configure. It should assert that the DAO row exists and that the insert is reported at the last index.